The tests find the game's menu by its screen title "StreetSoccer", and check that the About text starts with that name. That ties them to the game's name. They should recognise the menu by what it offers, so a retitled menu doesn't break unrelated tests.

Today newMatch and the GameTest helpers press a key and then call waitForScreen("StreetSoccer", …). That waits for a screen by its title. The menu's title is incidental, though. What identifies the menu is that it is a List of options whose last entry is Salir. The title menu reads "[Nuevo juego, Sonido: Sí, Récords, Ayuda, Acerca de, Salir]". The pause menu starts with "[Continuar, Nuevo juego", and it probably ends with Salir as well. I could swap the title string at every call site, but that keeps the same coupling. So I'll add a waitForMenu(millis) on Emulator. It uses waitFor with a predicate: current() is a List and labels(...) ends with "Salir]". Other lists, such as the "Modo de juego" choice, probably don't end with Salir. That needs a look, so the predicate doesn't fire early.

Every GameTest call that waits for the menu then moves to waitForMenu, with its timeout unchanged. The About check drops the name prefix and only asserts that the text contains "v1.0.2". The tests should still pin down the full labels of the main menu. They should pin down the menu opening by itself more than 4300 ms after the title appears. They should also pin down the pause menu starting with Continuar.